The chat list's rows and dividers are built in two places: inline in `ChatListUi`, and again in the separate row-content classes, whose calls use unclear helper names. There should be one readable definition of the list body, so rows and dividers look the same and stay in step.

Today `ChatListUi` filters and sorts the rooms, then fills a `LazyColumn` inline. It uses `items(chats.size)` and renders `ChatListItem` with the view model and the row and call callbacks. After each row it draws a `Divider` padded 86.dp at the start and 12.dp at the end, 1.dp thick, coloured `dividerOnLight` or `dividerOnDark` depending on `isLight`. `ChatListLazyColumnContent` and `ChatListItemContent` describe the same body, but through members with unclear names such as `scope.b`, `d1_2.a` and `PaddingKt.n`. I want `ChatListUi` to pass `ChatListLazyColumnContent` as the `LazyColumn` content. Those classes then need readable calls and colour values they can pass as packed longs.

I'm giving this file the JVM name `ChatListComposables`. That changes its Java facade class, so I still need to check that anything referring to the old facade, such as the `ChatListUiKt.ChatListItem` import, still resolves.

A test should check:
- the row count equals the filtered list size;
- each divider keeps the 86/12 padding and 1.dp thickness;
- the light and dark divider colours match the existing ones;
- the row and call click handlers still fire.